In the tag-picker list, each group row has a title and a flow of checkable tags. In the single-group-limited mode (not "more" mode) a user can pick up to three tags per group. When they scroll a group off screen and back, its checks vanish. The three-item cap also restarts, so they can end up with more than three picks in one group. Selections in this mode should persist per group across scrolling and row reuse, and the cap should stay accurate.

In the bind method, each bind clears the row's flow layout with removeAllViews and inflates a fresh CheckBox for every NameBean in the group. It also creates a new ArrayList for selectedIds. The existing comment admits that the cap then counts only selections made since the row was last bound. A recycled or rebound row therefore forgets which tags were checked, because the new CheckBoxes start unchecked. It also forgets how many were chosen, which lets the listener accept a fresh three.

I'll keep one selected-id list per LabelBean for the adapter's lifetime, in a map field. I'm choosing an IdentityHashMap over a plain HashMap because I can't rely on LabelBean having equals/hashCode. Even if it did, two groups that compare equal must not share state. Identity keying means a group is recognised as the same object across binds. If the data list is replaced with new bean instances, stored selections are dropped, which is probably fine. Storing state on the bean itself is another option, but in isMore mode the initial checks already come from each tag's status. I'd rather not touch the model classes.

On bind, when !isMore and the id is already in selectedIds, I set the box checked and apply the color_fc8883 text colour and circle3_line_fc8883 background. I do this before attaching the OnCheckedChangeListener, so the restore neither adds the id a second time nor fires onCheckedListener again. A test should select three tags, rebind the row, and confirm they are still checked. It should confirm a fourth is still refused and that the callback fires only on real user taps.